In the guide list on the home screen, the tag chips under each guide can show another guide's tags, usually those of whichever row was bound most recently. This happens once rows scroll or their chip layouts rebuild. Each row should always show only its own chips: "实名" if the guide is verified, then "导游证", then that guide's own tags. The same bug appears in the newer guide list adapter.

Right now onBindViewHolder clears the adapter's single `tags` field, refills it for the current entity, and passes it to a new anonymous TagAdapter. That adapter's getView reads the shared list lazily and does not use a copy taken at bind time. So every row's chip adapter points at the same list. Whenever an earlier row's FlowLayout builds or rebuilds its views, it picks up whatever the last bind put there. Calling `tags.clear()` first doesn't fix this, because the problem is the shared list, not stale entries. The fix is a new final local list in each bind, captured by that row's TagAdapter. The ordering rules stay the same: "实名" only when getIs_very() equals "1", then "导游证", then each item's tag name.

I'm keeping the `tags` field and rewording its comment to say binding no longer reads it. GuideListNewAdapter has the same pattern, so it gets the same change. A test should bind two rows with different tags, trigger getView on the first row's adapter, and check that it still returns the first row's chips.